Two small UI faults on the live broadcast screens need fixing. On the channel selection view, once an error dialog has been shown and closed, a later failed check no longer shows its own error, so the user gets no feedback the second time. On the publish form, the toggle that opens and closes the detail section misbehaves when tapped while its closing animation is still running. The section should then finish closing and end up hidden instead of being left half-open or reopened. Both flows should hold up under repeated use, and tests should cover them.

There are two separate defects and I want tests that reproduce both. On the channel view, `showErrorDialog` takes an `SdkError`. The second failure after a dismissed dialog produces nothing, probably because the view keeps a dialog reference or a "showing" flag that is never cleared when the dialog closes. I still need to look at how `ChannelSelectView` tracks its dialog. The fix should make each call show the new message no matter whether an earlier dialog was closed. It should not just suppress duplicates while one is open, because the user has to see every failed check.

The detail toggle is a different problem. `view.detailToggle.anchorView` starts an open or close animation on `detailView`. If the user taps during the close, the toggle probably flips its state or starts an opening animation. That animation then races with the close, and the visibility ends up wrong. I want the toggle to ignore taps while a close is in progress, so the close runs to completion and `detailView` ends in GONE. Simply cancelling and reversing the animation would also be reasonable, but the wanted behaviour is that the close finishes in one go. The toggle needs a guard that is set when the close starts and cleared when it ends, probably in the animation's end callback. The open path also has to end cleanly, leaving the view VISIBLE.

Robolectric's paused main looper does not move animation time forward by itself. So I'll add a small helper to the test. It advances `ShadowSystemClock` in 10 ms steps and runs one main-looper task per step until the requested span has passed. That lets the animation frames actually run without depending on real time.

The tests should pin down four things. First, after opening and letting frames run for 400 ms, `detailView` is VISIBLE. Second, a tap starts the close, and after 200 ms a second tap lands mid-close. Third, after 150 ms more the view is GONE. That means the mid-close tap was passed over and the close was not stretched out or reversed. These timings assume the close animation is shorter than 350 ms in total, which I need to check against its real duration. Fourth, for the channel view, two different messages shown in turn, each dismissed with the positive button, must each appear as the current dialog message. That catches a stale dialog or a swallowed second call.